The support screen code builds its registry-driven effects with a class called StateBinding. That name says nothing about what the effect does. Both the help & support screen and the report sheet tie the camera registry to crash reports or to the report state through this class, and anyone reading it has to dig into the class to learn its purpose. I want the effect type to have a name that describes what it does, with the doc comment and inline comments matching. Readers of the screen should not have to guess. Behaviour must not change.

Right now supportScreen remembers a search query and then builds a StateBinding from registry and crashReports with tag 11. It rebuilds that only when the registry's dirty slot, masked with 0xe000, reads 16384, or when nothing has been remembered yet. It passes the result to of8.c with Boolean.FALSE. Further down, the report sheet builds another StateBinding from registry and reportState with tag 12. That one is rebuilt when registryBits equals 2048 and is handed to of8.c with lg7.a. In both places the object is really an effect keyed on the camera registry that feeds crash or report state. The generic name hides that, and the doc comment and inline comments repeat the vague name.

I'm renaming the type to CrashRegistryEffect rather than adding a wrapper or splitting tag 11 and tag 12 into separate classes. The constructor signature (registry, a state holder, null, a byte tag) stays the same, and the tag already selects the behaviour inside the class. Splitting it would change dispatch and risk behaviour. A rename only touches names. In this file, every construction site and every comment that mentions StateBinding moves to the new name. That covers the KDoc on supportScreen, the comment explaining that a crashReports-only change keeps the old effect, the comment on reportState being captured, and the tag 12 comment. The casts to w42, the remember/compare logic and the keys passed to of8.c stay exactly as they are.

Other things need to change too. The class declaration itself has to be renamed. I also still need to check for other callers of StateBinding elsewhere in the project, since the tag byte suggests the class may be shared with other screens. Any tag-based switch inside the class keeps working unchanged. For tests, the useful thing to pin down is unchanged recomposition behaviour. The tag 11 effect should be recreated only on the 16384 registry bit, and the tag 12 effect only on 2048. A crashReports-only change should keep the old instance. Plus a compile check that nothing still refers to the old name.